When a sound is played with looping after the same key has already been played, stop, pause and resume still act on the first stream, so the loop keeps running and cannot be stopped. Also, a play that runs while remove() is tearing down the same key can race with it and leave stale stream ids or touch a released pool. Looped plays should be controllable, and removal should be clean.

Today the play loop calls m_SoundPool.play and retries after a short sleep (stream_playdelay is 50) while the stream id comes back as 0. On success it stores the stream id in m_StreamIdMap only if the key has no entry yet. That means a later looped play (loop == -1) never gets recorded, and stop(key) stops an older one-shot stream while the loop runs on. The play loop also seems to run apart from the caller, probably on its own thread, with no coordination with remove(). remove() stops the key and clears the maps, so a play can land in between and put a stream id in the map after removal, or use a pool that is being torn down.

I will keep "first stream wins" for one-shot plays, but let a looped play overwrite the entry, since the loop is the stream a caller will want to stop. Tracking every stream per key would change the shape of the map, so I avoid it. For the race, I make remove() synchronized on the instance and wrap each play attempt in a synchronized block on EzSoundPool.this. The sleep between retries stays outside the lock, so remove() is not held up for the retry delay. Inside the lock I check whether m_SoundPool is null and break out if so. Other methods that null out the pool, such as a release, probably need to take the same lock, and that still needs a look. A test should check that stop after a one-shot play followed by a looped play stops the looped stream. It should also check that a play racing with remove leaves no entry behind for that key.